The duration dialog in DurationPickerListener holds its hour, minute and second pickers in variables named np1, np2 and np3. A reader has to follow each one back to its findViewById call, and also check the order in which they reach SpinnerDropDownListener, just to know which picker is which. The pickers should have names that say what they hold, so the dialog setup reads correctly at a glance. Nothing the user sees or does should change.

When the click handler runs, it inflates duration_dialog and looks up three NumberPickers by R.id.npHour, R.id.npMinute and R.id.npSecond. It gives the hour picker a range of 0 to 23 and the other two a range of 0 to 59. Each picker starts at the hour, minute and second this listener captured when it was built. The OK button gets a SpinnerDropDownListener built from this listener, the three pickers and the constant 3. The names np1 to np3 only tell you the order, and that order matters, because SpinnerDropDownListener probably reads its arguments by position. A misreading here could easily swap minutes and seconds.

I'm only renaming the locals, to hourPicker, minutePicker and secondPicker. I'm leaving the view IDs, the ranges, the initial values and the order of the constructor arguments exactly as they are. I'm not changing SpinnerDropDownListener's signature either, which keeps the change small. Its parameter names might deserve the same treatment, but that needs a separate look. The existing comments say a duration of 24 hours or more can't be picked, and that Cancel only dismisses. Both stay true, and I'm leaving that limit alone. The same kind of cleanup is going into DeleteItemListener, GoalInsertThread and EditTrainingClickListener, where vague names like i, b, b2 and pid get descriptive ones.

The variables are local and final, so nothing outside the method refers to them. The compiler will catch any use I miss. Behaviour should be identical, so a test should confirm that confirming the dialog still sends hour, minute and second to SpinnerDropDownListener in that order, and that the hour picker still tops out at 23.